The /half command always ends by returning false, so Bukkit prints the command's usage text after every invocation. That happens even when the command works: after setting health, after a reset, after the help listing, and after the permission message. Separately, the "too low" check for setHealth only catches the exact text "0", so values such as "0.0" or negative numbers get through to setMaxHealth. Successful or already-answered invocations should not show usage text, and any value at or below zero should get the "That number is too low" message.

At the moment onCommand falls through to a single return false at the end no matter which branch ran. Bukkit reads false as misuse and sends the usage text, so players see usage under correct output. The setHealth guard compares args[1] to "0" with equalsIgnoreCase. Anything else goes to parseDouble and then setMaxHealth, including "0.0", "-5" and other values that parse to zero or less. The outcome of setting a non-positive max health is probably a server-side exception, which is worse than a message.

For the bound, I want the value parsed first. So I move the check inside the existing try block and compare Double.parseDouble(args[1]) <= 0. Non-numeric input still lands in the NumberFormatException catch with "That isn't a number!". Doing the comparison as a string check would not cover decimals or signs. Parsing twice, once for the check and once for setMaxHealth, is redundant but harmless. I still need to look at what parseDouble does with "NaN": NaN <= 0 is false, so that value would pass the check, and I'm not closing that case here.

For the return values, I add return true after a successful setHealth (after the setHealth fill), after Reset, after the help listing, and after the permission-denied message. The final return false stays, so two cases still get usage: an unknown first argument, and setHealth with a wrong argument count. A test should confirm that setHealth values "0", "0.0" and "-1" each get the low message and leave max health unchanged. It should also confirm that "abc" gets the number message, and that valid setHealth, reset, help and denied calls return true.